The monitor click listeners hold a field called `fragment`, but it holds a fragment's `ViewBinder`, not a fragment. This makes calls like `fragment.ownerFragment` confusing to read and easy to misread. The field and constructor parameter should be named so they say what they hold. Behaviour must stay exactly the same.

`MonitorOwnerAddClickListener` stores a `MonitorOwnerFragment.ViewBinder` in a public final field named `fragment`. Its `onClick` then reaches `fragment.ownerFragment` to build the Intent for `MonitorAddActivity` with the "monitoringTypeId" extra. It passes that same owner fragment to `MonitorOwnerFragment.getDataSource` and to `getActivityLauncher`. The name suggests the field is the fragment itself, so `fragment.ownerFragment` reads as if a fragment held another fragment. I will rename both the field and the constructor parameter to `binder`, the name of the type it holds. I am not changing the type or the way the listener gets at the fragment. The listener reaches the fragment through the binder, and that is what the code should say.

The same confusion exists in the entry and add listeners for owner, agent and opponent. I will rename those together so the naming stays the same across all of them. Because the field is public, any outside code that reads `.fragment` on these listeners must be updated too, so I still need to search for such uses. No test should see a change in behaviour. Clicking add should still launch `MonitorAddActivity` with the extra under `MonitorAddActivity`'s simple name set to 0, and with the monitoring type id taken from the data source.